Screens resolve image and file addresses through several different ApiConfig classes in different packages, each with its own getter for the base address. We want one shared server configuration that every screen uses, so all images and documents load from the same, switchable server.

In this document fragment, the second-level document card loads its picture from `ApiConfig.getImgDocument()` plus `modelImg`, using the `ApiConfig` imported from the `config` package. Other screens do the same kind of thing through other `ApiConfig` classes and other getters: `getFileUrl`, `getImgUrl`, `imageUrl()`, `IMAGE_URL` and `pic`. Each one is a separate definition of the server root. That spread is the real problem, because changing the server or region means every copy has to agree.

The fix is a single `ApiConfig` in the app's network package. Its `getBaseUrl()` returns the server root plus the current base path. Here I only need to switch the import and have the card image call `getBaseUrl()`. I will route everything through that one getter rather than keep a separate document-image prefix. The relative `modelImg` path is appended unchanged.

A null `data` probably still produces a path ending in "null", the same as today. Every other caller has to move to the shared object too. A useful check is that the card image URL equals the base URL followed by `modelImg`.